When blur is toggled on or off at runtime, or the bitmap becomes null, the remembered blurred bitmap in this composable can get out of step with the slot table. The remembered state should stay correct and stable across recompositions whatever the branch taken, so image rendering doesn't misbehave.

Right now the composable computes `radius` from `blurRadius & 0xff`. When `enabled && radius > 1 && bitmap != null`, it reads `composer.rememberedValue()`, and if `bitmap` or `radius` changed, or the slot is empty, it builds a scaled-down and then scaled-up bitmap and stores it with `updateRememberedValue`. Otherwise `image` is just `bitmap`. The problem is that this remember sits inside a condition with no group around it. When the condition flips between compositions, the slot sequence changes shape. A later slot read could then land on the wrong entry or miss a stale one. The `IconHelpers.b` call after it is the likely place to be hit.

I'll wrap the remember in a replaceable group (key -2), started inside the `if` and ended before it closes. That way the composer can insert or drop the group as a unit when the branch changes. I prefer this to making the remember unconditional, because that would still create the bitmap copy when blur is off. Nothing else in the function needs to change. A test should toggle `enabled`, and also pass a null bitmap, across recompositions. It should check that the blurred bitmap is rebuilt when `bitmap` or `radius` changes, and that the icon still renders the correct image in every state.